The nine-slice routine that builds a button bitmap from the frame image uses two sizes whose names no longer match their values. k_30 holds 20 scaled pixels and k_140 holds 160, which misleads anyone reading or adjusting the corner, strip and centre cuts. The accompanying comments repeat the wrong names. Please give these two sizes names that describe their role, the fixed border thickness and the stretched middle span, and update the comments to match. The bitmap the routine produces must stay exactly the same; only readability should improve.

CreateButtonBMP takes the source image WBOX and, for a non-round button, assembles a Width by Height bitmap in nine pieces. The four corners are cut at k_30 by k_30 and copied as they are. The top and bottom strips are cut k_30 high and stretched to Width-2*k_30. The left and right strips are cut k_30 wide by k_140 tall and stretched to Height-2*k_30. The centre is cut k_140 by k_140 and stretched in both directions. KoefHeight is 200.0/200.0, so k_30 is (int)(20 * 1.0) = 20 and k_140 is 160. The comment already points out that 20+160+20 covers the 200-pixel cut.

The trouble is only the names. "k_30" and "k_140" look like they mean 30 and 140. They probably date from an earlier frame image with different proportions, and they now contradict the numbers right next to them. Anyone retuning the frame has to work out the real values by hand, and the Width and Height precondition comment reads as "exceeds 40 (2*k_30)", which looks inconsistent until you realise k_30 is 20. I'll call them edge and inner. edge is the unscaled border thickness used for corners and as the fixed dimension of the strips. inner is the middle span of the source that gets stretched.

I considered going further: deriving inner from WBOX as its size minus 2*edge, or dropping the KoefHeight multiplier, which is always 1.0. The code already does the former in places. The top and bottom strips use WBOX.getWidth()-2*k_30 as the cut width, while the side strips and centre use the constant k_140. Unifying that could change which pixels get cut if WBOX is not exactly 200 pixels. That is a behaviour change, and it doesn't belong in a rename whose point is to leave output untouched. So I keep the expressions structurally identical and only substitute names. The one cosmetic extra is a pair of redundant parentheses around the CutPartBitmap call in the left-strip line. Removing them doesn't change evaluation.

Nothing has to change for edge cases, but I want to keep them documented correctly. Width and Height must each exceed 2*edge, which is 40, or createScaledBitmap receives a zero or negative size and throws. That comment stays, reworded to say 2*edge. The round-button branch scales WBOX whole with GetWidth() and GetHeight() and never touches either variable, so it is unaffected. The Overlay calls keep the same argument order and the same placement offsets: 0 and edge along the top, Width-edge for the right column, Height-edge for the bottom row.

Both names are locals inside this method, so no other file or caller depends on them. I still need to search the rest of the class for any stray k_30 or k_140, such as a similarly written helper or a duplicated comment, so nothing is left half-renamed. The Russian comments labelling each piece don't mention the variables and can stay as they are.

For verification, the useful check is that the output is pixel-identical. Render a non-round button from the same WBOX at a few sizes, say just above 40 by 40 and something much larger. Then compare the bitmaps produced before and after the rename. A second check can assert that a size at or below 40 in either dimension still fails the same way it did, so the documented precondition stays accurate.